The view holders in the faculty list adapter still cast every findViewById result to ImageView or TextView. Since the generic findViewById these casts are redundant and the IDE flags them. They should go, here and across the other adapters, to cut noise and warnings.

FacultySpeakerViewHolder and FacultySpeakerMyFavoriteHolder fill their fields in the constructor by calling itemView.findViewById and casting the result. That covers mSpeakerPhoto as an ImageView and mSpeakerName and mSpeakerQualification as TextViews. findViewById is probably the generic version that infers its return type from the target, so the casts do nothing except add clutter and lint warnings. I could suppress the inspection instead, but that hides the noise without removing it. Dropping the casts is the cleaner fix.

Behaviour stays the same. Inference picks the same types the casts named. A wrong view type would still fail with a ClassCastException at runtime, just at the implicit cast the compiler inserts. The same cleanup applies to the other adapters' view holders, including WhatsOnAdapter, SessionsAdapter and EventsAdapter. A test only needs to confirm the project compiles and the lists bind as before.